The LayoutInflaterProvider accessor has a terse name, getInflater, while callers across the app (views, adapters, the action bar, the date picker) need an inflater from a Context. It should be named getLayoutInflater, matching Android's own naming, and every call site should use that name so the codebase stays consistent.

Right now GroupedImageView builds its empty view by asking LayoutInflaterProvider.getInflater(getContext()) for an inflater and inflating R.layout.layout_list_empty_center into itself with attachToRoot false. The same accessor is called the same way in many places: ActionBar, MessageBubbleView3, the collect and category adapters, DateTimePicker, the receive bubbles, MessageDetailView, GroupedImageAdapter and TComposeMessageView. This is a pure rename to getLayoutInflater. How things are inflated does not change: the arguments and the attachToRoot flags stay exactly as they are.

I am renaming outright and not keeping getInflater as a deprecated alias. The calls are all inside the project, so a clean break is simple, and the compiler will flag any caller I miss. Beyond the call sites I have listed, the provider itself and probably a few other callers still need updating. There is no new behaviour to test. A successful build, plus a quick look at the empty state in the grouped image list, should be enough.